In multiplayer, a ridden wasp or plane does not follow its own rider. Its motion comes from values shared by the whole game, so when two players each fly one, both aircraft move as whichever rider last updated those values. Other per-player state is also shared globally, such as whether a scope is active. Each ridden aircraft should follow only the player riding it, and one player's input should never steer someone else's aircraft. This matters as soon as more than one player flies.

Right now TestingPlaneOnEntityTickUpdateProcedure overwrites a ridden entity's velocity with NewHalocraftModVariables.PlaneMoveX, PlaneMoveY and PlaneMoveZ. Those are static fields. Its own comment says every ridden plane therefore takes the same motion. Whatever rider last wrote those fields steers every plane in the world. The fix is to keep that motion on the rider itself, in the rider's persistent data under the same three names. The tick procedure then reads them from the first passenger. A cheaper route would key a static map by rider, but that leaks entries and still lives outside the entity. Putting it on the player ties the data's lifetime to the rider for free.

Whatever currently writes PlaneMoveX/Y/Z from the rider's yaw and pitch has to write into that rider's persistent data instead. I still need to find every writer and reader of the statics. The procedure already overwrites velocity only when the entity has a passenger, so the no-rider case keeps its velocity alone. A rider that has never set the tags reads zeros, and the aircraft simply hovers.

The existing wasp test rides with one player and checks the per-tick move for three yaw/pitch pairs. I'll add a second wasp ridden by a separately constructed ServerPlayer. That rider faces yaw 180, north, and never changes view. On every step the test asserts the second wasp moves (0, 0, -0.2) while the first player swings around. That is exactly the case a shared value gets wrong. The same class of problem affects scope flags held in map variables, so those tests are worth extending with a second player too.